The battery level listener in BatteryMonitor implements a functional interface with an unreadable, meaningless name. Other code in the project is moving to RxJava 3's Consumer, so this listener should implement the same standard, recognisable type and stay compatible with those callers.

Right now BatteryMonitor's stateListener is an anonymous object implementing o0O0o0Oo<Any>. It keeps a level field, and its accept casts each incoming object to BatteryListener? before passing the level along. The interface name tells a reader nothing. Judging by its single accept method and how it is used elsewhere, it probably plays the same role as RxJava 3's io.reactivex.rxjava3.functions.Consumer. The scanners, the decimal-settings consumers, ContinuationResumer and WebClientHost's UriMatcher are all being switched to Consumer, so this one should follow. Otherwise the types stop matching wherever stateListener is handed to code that now expects Consumer.

The change here is small: swap the import and make stateListener implement Consumer<Any>. The accept(obj: Any) signature, the level field and the cast all stay the same. One thing I still need to confirm is that the old o0O0o0Oo import has no other users in this file, since I am removing it. Other code that references stateListener probably needs a check as well. A compile-level test is enough: stateListener should be assignable to Consumer<Any>, and calling accept with a BatteryListener should still deliver the level.